In FuMTieXianDetailActivity, and in several other activities, toast messages are shown by calling myToast.show with a bare literal 0 as the duration. Readers cannot tell what the number means, and it silently depends on the platform's constant values. I want every such call to say plainly that it is a short toast. The visible behaviour must not change.

In this activity there are two Volley requests. In each one, the response listener shows the server message when the status is not the success case, and the request that finishes the activity also shows it on "10001". The catch block and the onErrorResponse handler show "网络加载失败!". All of these pass 0 as the second argument to myToast.show. On Android, Toast.LENGTH_SHORT is 0, so the literal already means a short toast, but only by coincidence of value. I will replace each 0 with Toast.LENGTH_SHORT. That keeps the duration the same and makes the intent readable. I prefer this to changing myToast's signature or adding a default overload. The helper probably just forwards to Toast, and touching it would spread the edit across every caller.

The file probably needs an import of android.widget.Toast if it lacks one, and I still need to check that. The same sweep applies to BaixinQiyeRenZActivity, GuoAn_JingBanRenAddActivity and GuoAn_JingBanRenDetailActivity. There is little to test beyond a clean compile. A toast in each path should still appear briefly, as before.